The home screen tile test only covers launching screens while GPS is on. Nothing checks what happens when location is off: the settings prompt, the loader shown after the user accepts, and the screen that opens afterwards. That path needs the same coverage for every tile.

Right now the test clicks each entry in TILES and asserts that the started activity matches the expected class. That only holds with location enabled. With GPS off, the app should raise the location-settings resolution before it navigates. I want to loop over TILES again after calling gps(false). For each tile I click it, idle briefly, and expect the next intent to carry the LOCATION_SOURCE_SETTINGS action. Then I take the request code from shadowOf(main).getLastIntentSenderRequest() and dispatch RESULT_OK through the activity result registry to simulate the user accepting.

The timing needs pinning down exactly. The loader dialog should show at once after acceptance. At 2900 ms there should still be no started screen. After a further 200 ms the dialog should be dismissed and the tile's target activity started. Checking both sides of the delay proves it is about 3 seconds and not simply "eventually". This relies on helpers that probably already exist in the test class (gps, idle, startedClass), and I still need to look at whether nextScreen consumes intents, so leftovers from the GPS-on loop don't leak into these assertions.